The attach-listener setup in TableMarkdownPlugin is hard to read. A local int called alreadyTagged holds a view-tag id, it is reassigned to the same value, and a redundant (Object) cast sits on the listener. The aim is clearer code that behaves exactly the same, so later edits are less error-prone.

Right now the block copies R.id.markwon_tables_scheduler into a local int named alreadyTagged. It reads the tag with that local and, when the tag is null, adds an AttachListener. It then reassigns the local to the same id and calls setTag with the listener explicitly cast to Object. The name alreadyTagged suggests a boolean, but it is really a resource id. The reassignment does nothing, and the cast is redundant because setTag already accepts Object.

I'll pass R.id.markwon_tables_scheduler straight to getTag and setTag and drop the cast. I'm not renaming the local to something like tagKey, because the id constant is already self-describing. Behaviour stays the same: the same key is used, the listener is installed once per view, and each setText still gets a fresh scheduler. Existing table-rendering tests should still pass, and one that sets text twice on the same view should confirm only one listener is added.